Tapping an episode row on the series screen ignores the series' premium flag, the user's premium status and the watch-ads-to-unlock setting. A free user can play a premium series outright, and nobody is ever offered the unlock. Row taps should respect these rules. Premium users play as before. With watch-to-unlock on, a free user first gets an offer to go premium or watch a rewarded ad, and after the reward goes on to the episode's links. Otherwise a premium-required message shows. The link picker should also follow the quality-selection setting.

Right now the row holder's playEpisode looks only at the links. With exactly one link it calls playStream(episode, 0), and playStream hands that link straight to playInApp. Otherwise it calls the static showStreams, which goes through the private showLinks with download false and builds the server-name dialog that plays the pick. showDownloads uses the same helper with download true. Nothing on the tap path reads outer.premium, authManager's user premium value or getWatchAdsToUnlock, so the unlock settings never take effect. The rewarded-ad flow that exists lives in EpisodeAdapter's row holder as showAd, and it is not wired to this tap.

I'll put the gate into playEpisode itself. A premium series with a premium user plays. When watch-to-unlock is 1, the series is not premium and the user's premium value is 0, the unlock offer opens. When watch-to-unlock is 0 and the series is free, the episode plays. A premium user on a free series also plays. Every other case, such as a premium series for a free user, shows MessageHelper.showPremiumRequired.

The offer is a non-cancelable Dialog built from dialog_subscribe. The go-pro text opens SettingsActivity and dismisses the dialog. The close button dismisses it through DialogDismissClickListener. The watch-ads view hands the episode, position, a play flag and the dialog to a RewardedAdClickListener. I'll drop EpisodeAdapter.showAd instead of keeping two reward paths. The activity now initializes Appodeal for rewarded video, so the listener can use either network. AdMob's rewarded ad has to be loaded by then, so the presenter gets loadRewardedAd. It loads only when rewardedAd is null and a rewarded unit id is set, and I call it just before showing the offer.

playStream changes meaning from "play the link at index" to "offer the episode's links." Null or empty links show MessageHelper.showNoStreamAvailable and stop. With one link, or when getQualitySelection is not 1, the first link goes on directly by calling the StreamChoiceClickListener for index 0. Otherwise the server names are listed and the same listener handles the pick. Its third constructor argument, com.explorestack.protobuf.c_2.a(context), has an unclear name, and what it supplies still needs a look before I rely on it.

On the static side, showLinks and its boolean go away. showDownloads builds the download dialog itself. showStreams and handleAdCompleted now route to the download offer, which is the reward listeners' path when the unlock was asked for a download. Playback after an unlock no longer goes through showStreams. I still need to check that every caller of showStreams, including EpisodeAdapter.handleEpisode whose comment now says download, and the interstitial paths expect that. ImageLoader.downloadStream also needs to be the VLC entry of the player-choice sheet rather than another download.

A Robolectric test should open a series with watch_ads_to_unlock 1, a rewarded unit id, and each of AdMob and Appodeal as the network. A tap should leave the offer dialog showing with its watch-ads view. For AdMob, rewardedAd should become non-null once the offer opens. Clicking watch-ads should lead to an AlertDialog of links, and picking one should start playback. A separate case with default settings should pick a video-host link and confirm it is resolved before the player starts.